Two email-sending calls in AuthenticationHandler, one for the forgot-password/forgot-2FA mail and one for the OTP email, cast the data map to a raw HashMap. This causes raw-type and unchecked warnings and ties the calls to one concrete map class. Clean these calls up and keep the emails they send the same.

Both places build lDataValues and pass it to EmailSender.getInstance().addMessage along with a template name, wrapping it in a (HashMap) cast. One call picks "Forgot2FA.json" or "ForgotPassword.json" based on p2FaFlag. The other builds the name from pTemplatePrefix plus "Email.json". The cast is raw, so the compiler probably flags unchecked conversion. If lDataValues were ever built as a different Map type, the cast would fail at runtime with a ClassCastException instead of at compile time.

Since addMessage's signature is not changing, it probably already accepts lDataValues' declared type as is. I still need to check that it compiles without the cast at both sites, which means checking the parameter type against lDataValues' declaration. Dropping the cast is the smallest fix. Changing addMessage's signature would touch other callers for no gain. Nothing else changes: template names, the "name" and "to" entries, and the context cleanup stay as they are. A test should confirm each flow still queues a message with the right template and the same map contents.